Some ReceiptEditor4 methods declare checked exceptions that the implementation never throws. These are findItem, getSaleCount and getLineDetail. Every caller has to catch or rethrow exceptions that cannot happen. The throws clauses should list only what these lookups really raise, so callers handle real failures and nothing else.

In PaymentBridge, findItem declares MessageException and DetailedException. getSaleCount also lists ReceiptException2 and DataException beside ShiftException, DetailedException and VatRateException. getLineDetail lists DataException beside ShiftException and DetailedException. Each body opens a cache through PcPos7Database.createCache inside a try. I still need to check every try/catch body to confirm the dropped types are really never thrown or propagated. If one still is, the compiler rejects the narrower clause, which is at least a safe check.

I narrow the interface and the implementation together, because an override cannot declare more than the interface declares. Callers that catch the dropped types then fail to compile with "exception never thrown". So the multi-catch in ReceiptSearchHandler shrinks to ShiftException, DetailedException and VatRateException. The same cleanup probably reaches constructors and getReceipt in code that calls these methods. This is purely about declared types, so the compiler is the main check. A test should still confirm that getSaleCount on an unknown receipt fails in the same way it does today.